The robot-scoring code in RobotEvaluator is hard to read because several local names and one parameter say little or nothing. A boolean parameter is called `w`, the parts value is `part`, the list of sorted part counts is `h`, and the loop variables are `header` and `bodyer`. Anyone tuning the evaluator has to trace each name back to its source to understand the scoring. These should have names that say what they hold. Scoring behaviour must stay exactly the same, since the AI's choices depend on these numbers.

RobotEvaluator computes a loadout's score and the best score over hands. The logic is sound, but the names hide it. In `abilityWeight` the second parameter is `w`, while the best-score method calls the same idea `stealing`, so I will rename it to match. In `loadoutScore` the result of `loadout.partsValue()` sits in `part`, which reads like a single card. `partsValue` matches the method it comes from, and it is the same name I am using for the equivalent local in HandScorer, so the two scorers will read alike.

In the best-score method the list `h` holds the head, body and legs counts. It is sorted and then used to derive `i`, `j` and `k`. The comment already calls them sorted part counts, so `partCounts` fits. I will leave `i`, `j` and `k` as they are, because the comment defines them exactly (complete robots, middle extras, largest extras), and renaming them would mean rewording that comment too. The nested loops use `header` and `bodyer` beside `leg`. These become `head` and `body` so the three read in parallel and match the `setParts` argument order.

All of these are method-local names or a parameter name, so no caller changes. Java call sites pass arguments by position, so renaming `w` affects nothing outside the method. One thing to check is that `head` or `body` do not shadow a field or another local in that method. The method uses `heads` and `bodies` for the lists, which are different names, but a quick look at the rest of the method is still worthwhile. The same kind of cleanup is happening in HandScorer, AIPlayer, ScoreView, ScoreRow and StashBoardView, so this file fits with that work.

There is no change in behaviour to test for. The existing evaluator tests should still pass unchanged. If coverage is thin, a case worth pinning down is part counts 1, 2, 3, which the comment says gives i=1, j=1, k=1 and a score of 5. A second case is i == 0 with stealing, which should give the weapon bonus only.